The program-details code that turns an EPG item into the screen's UI model no longer lines up with the view model, the EPG UI model and the utility helpers it relies on. Those now use different names for the exposed state, the model fields and the collaborators, so the mapping is out of step and the program details screen cannot be built or populated. It should map an EPG item onto the current model again. The screen should keep showing title, times, image, description, progress and categories, plus the restriction and archive availability.

Today processEpgItem builds an EpgItemUiModel from an EpgItem and writes it into mutableEpgItem. It then stores the item in selectedEpgItem and emits an Event through mutableEpgItemEvent. The model is built with channelContentId, startDate/endDate, a boolean isRestricted from analyticsTracker.checkRights, isRecordable from taggedHolder, hasCatchUp from willProgramHaveCatchUpUseCase, and progress from AppUtils.loadContentProgress. The surrounding code seems to have moved on from all of these. The view model appears to expose mutableProgram, content and contentEvent now. The model takes channelId, startTime/endTime, a restriction message resource, isAvailableInArchive and willBeAvailableInArchive. The image helper takes orientation and content. Progress loading is probably a top-level loadContentProgress in app.util. I still need to check each of these against the real declarations.

The fix is to remap each field to its new counterpart, not to add adapters or keep old aliases. Since nothing else changes here, this file should follow the current API. I keep the existing order: model first, then the stored content, then the event. The comment says listeners of the event rely on already seeing the new model. The image builder chain, the description, the progress-to-float conversion and contentCategories stay as they are.

One edge case is recordRepository.isRecordable, which needs an explicit cast to Boolean. If it returns a nullable or non-Boolean value, that cast throws at runtime, so I should confirm its return type. A test should feed an EpgItem with and without a channel. It should check that the restriction resource comes from the channel's access rights when a channel is present. It should also check that mutableProgram is set before contentEvent fires and that the event carries the same item.